The ad request classes are written against in-house copies of Volley's request, response, listener and header-parser types. They should run on the real Volley library, so they work with a standard request queue, and response text must still be decoded using the Content-Type charset.

Today StringRequest extends an internal Request<String>. It imports ErrorListener, NetworkResponse and Response from app.adinternal and HttpHeaderParser from app.http. parseNetworkResponse builds its result with new Response<>(...), and deliverResponse takes an Object. I am switching the imports to com.android.volley. Volley does not let callers build a Response with a constructor; the factory is Response.success, so I use that with the same parsed cache entry. Volley's Request<T> declares deliverResponse(T), so the method has to take a String to override it. The existing cast then does nothing but is harmless. The cache is still stored before the listener is told.

The two error-listener classes in app.ads need the same import switch for ErrorListener and VolleyError. Other uses of the internal types still need a look. The charset logic stays as it is. A Robolectric test should pin down that "café" sent as UTF-8 decodes correctly when Content-Type names UTF-8. With a bare "text/plain" it should decode as ISO-8859-1, which probably comes from Volley's HttpHeaderParser default.